The take-profit/stop-loss input item no longer compiles. The view and trade-format helpers it relies on are no longer top-level functions in the `unnamed` package; they now sit inside utility objects, and some have new names. The item should build again and keep the same behaviour.

The item imports `disableSoftInput`, `getComputeModeHint`, `getComputeModeTitle`, `getFocusBackground`, `getModeDecimalPlaces`, `limitDecimalPlaces` and `setViewVisibility` as top-level functions from `unnamed`. Those helpers now live inside `ViewUtils2` and `TradeFormatUtils`, so the imports no longer resolve. Several of them also have new names there. The display-name function stands in for the hint, the label for the title, the input background for the focus background, `getDecimalPlaces` for decimal places, and `setVisible` for visibility.

I could rename every call site in the body. Instead I'll import the object members and alias them to the old names with `as`, so the body stays untouched and the edit is limited to the import block. `formatStringNumber` and the other imports stay as they are. I still need to check that each renamed function has the same parameters and return type as the old one, especially the focus-state background and the visibility helper. I should also check whether the moved `disableSoftInput` is still an extension function with the same receiver. A test should confirm that the hints, titles, decimal limits and visibility toggling behave as before.